The certificate store's signing, envelope, alias and PIN operations are exposed under single-letter method names like a, b and c. Because several of them are overloaded, a caller has to check parameter types to tell which operation runs, and the P7 signing calls here are easy to mix up with the P1 ones. The store's public operations should have descriptive names so that the service classes read clearly and wrong calls are easier to spot.

In the P7 signing service, the string and byte-array input types call CBSCertificateStore's b(certificate, String, pin). The Base64 byte-array type first turns data into bytes with a.a and calls a(certificate, byte[], pin). Only a single letter separates the text path from the bytes path. The store also has other overloads of a, b and c that do P1 signing, open envelopes, set aliases and change PINs. So the same letter does different work depending on its arguments, and that is the real source of confusion. I am renaming the store methods by what they do: signP7Text and signP7Bytes here, and signP1Text, signP1Bytes, signP1Digest, openEnvelope, setAlias and updatePin elsewhere. Adding named wrappers beside the old letters would only add to the confusion.

This is a rename only. Each call keeps its arguments, and so does the order of the doFinish calls. The DATA_BYTE_ARRAY_STRING case still overwrites data with the decoded string, and I am not changing that here. Every caller of the old names has to move at the same time, or the project will not compile. The a.a helper is a different class and keeps its name. A test should check that every input type still signs and still passes the certificate's Base64 to doFinish.